In the floating window's touch handling, the fields holding the finger's starting screen position are named `lastX` and `lastY`. That suggests they are updated on every move, when they actually keep the position from the initial touch. The names should match what the values mean so the drag logic is not misread. Dragging behaviour must stay exactly as it is.

The touch listener in FloatView records the raw screen coordinates on ACTION_DOWN, along with the window offset in `paramX` and `paramY`. On every ACTION_MOVE it computes `dx` and `dy` as the current raw position minus those stored values, then sets `mWmParams.x` and `mWmParams.y` to `paramX`/`paramY` plus that total travel. The values are never overwritten during a move, and the comment above them already says each move is measured from the ACTION_DOWN position, not from the previous event. The names `lastX`/`lastY` contradict that comment and invite someone to "fix" the code by updating them on each move, which would lose all but the latest step of travel against the fixed `paramX`/`paramY` base.

I'll rename them to `downX`/`downY` so they pair with `paramX`/`paramY` as the two snapshots taken at ACTION_DOWN. This is a pure rename with no change in arithmetic. I still need to check that no other part of the listener, such as the ACTION_UP branch, reads the old names. Existing drag tests, if there are any, should pass unchanged. A useful test is that several move events in a row place the window at its starting offset plus the total finger travel from the down point, not plus the sum of the steps.